The bridge that opens the family portal pages (add family member, add an accompanying person for treatment, and the myFamily page from the confirm dialog) is still written against an old session class in a package that is gone. It also calls a portal base-URL getter that the session no longer offers. Callers across the app are moving to a single session class under the library's net config package. This bridge has to be moved too so the module builds and these portal pages still open at the right address.

Right now the bridge imports AppSession from com.drabetor.mylibrary.common.config. It builds three portal paths by taking AppSession.getInstance().getPortalBaseUrl() and appending the family paths under /ehc-portal-web/family. Those paths are addFamily, addFamily?formPage=imApp and myFamily. Each path goes into ShareWebViewActivity.createIntent on the top activity. Other classes in the app currently import AppSession from several different packages (common.config, http.config, core.session, store.session, data.session, frame.session). They are all moving to com.drabetor.mylibrary.net.config.AppSession, which exposes getBaseUrl, getPlatId, getToken, getAppId and getSecret. The old getPortalBaseUrl is probably not on that class, so this file will stop compiling unless I move it.

The fix is to change the import and use getBaseUrl() in all three places. I could add a portal-specific getter to the unified class. But other callers are folding their variants onto the shared names too: DebugInfoDialog moves from getAddress to getBaseUrl, and the fragments move to getPlatId, getToken and getSecret. So adding a separate getter would go against that direction. The thing to watch is whether getBaseUrl really returns the same host the portal getter did. If the portal was served from a different host, these pages would open against the wrong server. That needs a check against how net.config.AppSession fills its base URL. I should also check whether that URL ends with a slash, because the appended paths start with one.

The path suffixes, the formPage=imApp parameter and the way each page opens stay exactly as they are. A test should check that each of the three entry points builds its URL as getBaseUrl() plus the expected suffix, and that the imApp query parameter stays on the accompanying-person path.